The base activity's setup hook is named initImageLoader, but most screens use it for general setup. They start the snore tester and timeout, read intent extras, or load lists. Image loading is rare. The name misleads anyone reading onCreate or the retry path. We want the hook named for what it does. The base class currently also carries a separate, empty initVariables.

Right now HeadBandTestStepThreeActivity overrides initImageLoader to get the SnoreTester instance and give it messageHandler. Its Javadoc says the override also starts the recording test and its timeout. onCreate calls it right after initHandler, and openAppSettings calls it again on retry to restart recording with a fresh one-minute timer. The name says nothing about that. BaseActivity also declares an unused, empty initVariables, so there are two hooks where one would do. I'll drop the empty initVariables from BaseActivity and rename initImageLoader to initVariables, rather than keep both or add a third name. That keeps one clear hook.

The rename has to cover every override and every call site together. That includes super calls, the retry path, and comments and Javadoc that mention the old name. Otherwise an override silently stops overriding. JsonBaseActivity is the one that really builds image display options. It still fits under a general setup hook. Call order must stay exactly as it is: initHandler before initVariables here, because the tester needs messageHandler. A check should confirm that onCreate and the retry both still start the tester and the timer.